WxPayBean has getters for all of its payment fields but no way to set them. Code that needs to build or fill in a WeChat pay bean can't assign appid, noncestr, outTradeNo, partnerid, prepayid, sign or timestamp. The bean should be writable like a normal Java bean, matching the other bean classes in the package.

Right now WxPayBean only exposes getters, such as getTimestamp. Its fields can only get values from outside the normal accessor path, probably through reflection during JSON parsing. Nothing can build one by hand, fill it for a test, or let a binding tool that relies on setters work with it. The same gap exists across many bean classes, like QrCodeBean, DepartmentBean, VipTypeBean and TransferBean. So I'm fixing them together, adding plain setters that pair with the existing getters.

I'm going with plain public setters named after each field rather than a constructor. A seven-argument String constructor would be easy to misorder, and would break any parser that probably needs a no-arg constructor. The setters do no validation and no trimming, so null assigns through unchanged. Each setter must use its field's exact spelling, for example outTradeNo and partnerid, so reflection-based mapping stays consistent. A test should set every field and then read it back through its getter.